When a user deletes a sticker from a pack they are building, only its database row goes away. Its raw image and thumbnail stay in the pack's folders. Publishing zips those folders, so the deleted sticker still gets uploaded. Deleting a sticker should also remove its files.

Today the delete confirmation in DialogButtonListener calls viewModel.deleteStickerFromID and returns. The sticker disappears from the list, but its raw file under rawDir and its thumbnail under thumbsDir stay on disk. Publishing builds its zips from those two folders, so the deleted sticker comes back in the published pack. I plan to delete both files right there in the listener. The raw file is found from the sticker's sticker_raw_filename. The thumbnail is found by that name without its extension plus ".webp", which probably matches how thumbnails are named elsewhere. I still need to check that StickerCleanupTask names them the same way.

The existing test already deletes the second sticker and checks that two static stickers remain. I want to extend it so the file state must match the database. The sorted base names of the kept stickers' raw files should equal the sorted base names of everything left in pack.rawDir and in pack.thumbsDir. Comparing names without extensions lets the raw and webp thumbnail files match the same list.